The notification list adapter still formats notification dates by calling the DateTime helper statically with the date passed in. Meanwhile the other list adapters now call these date helpers as extensions on the value. The "time ago" label should render exactly as before, but in the same call style the rest of the adapters use.

In UserNotificationListPagingAdapter's bind, notificationDate gets DateTime.toTimeAgo(item.date, context) when item.date is non-null, and null otherwise. The null branch matters because it clears the text, so a recycled row does not keep an older time. The DateTime helpers are now used as receiver extensions across the adapters: comments, reviews, support tickets and group members. This adapter is one of the call sites still on the old static form, so I switch it to item.date!!.toTimeAgo(context) and import DateTime.toTimeAgo. I keep the explicit null check and the null branch so the clearing behaviour stays the same.

The !! is not needed, because the old call already passed item.date after the same null check without one, so the null check alone smart-casts it. A ?.let would drop the !!, but matching the comments adapter's form keeps the call sites consistent. The existing DateTime import may still be needed elsewhere in this file, so I leave it. A test should confirm that a null date clears the text and that a set date gives the same label as before.